Two comments in ReminderAlarmScheduler say that an "archived" account or circle is why its reminder alarm gets cancelled first. The app speaks of such items as deleted, not archived. The comments should use the current wording so readers are not misled about which states clear a reminder.

In the credit-card due reminder path, the scheduler builds the reminder id "cc_due_" plus the account id and calls AlarmUtils.cancelReminder right after AlarmUtils.ensureChannels. In the circle path, it cancels both paymentReminderId and payoutReminderId up front. The comments next to these calls list "archived" among the reasons an item ends up with no alarm. The code itself does nothing specific to archiving. It always cancels first and reschedules only when the later conditions hold. So the only problem is the wording, which should say "deleted" to match how the rest of the project probably names this state. I should still check the model classes to confirm that deletion is the term actually used there.

I'll change only the comment text in both places and leave the cancellation order and the conditions exactly as they are. There is no behaviour change, so no test needs to change. A test that a disabled or deleted item leaves no alarm would still be worthwhile, though.